Several widget tests each check which of the five clock faces (clock1 to clock5) a widget shows, and each does it a little differently. The activity test never checks that the hidden faces are GONE. The wallpaper service test looks only at clock4. The checks should be shared and strict, so a widget that leaves a second face visible or merely invisible fails the test.

Today AnalogActivityTest has a private shownClock helper. It returns the index of the single VISIBLE clock and asserts that only one is visible, but it ignores what the other faces are set to, so INVISIBLE passes silently. AnalogWidgetTest loops over its own CLOCKS array and asserts VISIBLE or GONE for each one. WallpaperServiceTest only asserts that clock4 is VISIBLE and never checks whether another face is also visible. That is three copies of one idea, each with different gaps.

I'll move shownClock into TestClocks as a public static helper, since TestClocks already holds the shared app, save and idleUntil utilities. I'll make it stricter: every face that isn't VISIBLE must be exactly GONE. Then each caller just compares the returned index. AnalogWidgetTest's assertShows replaces its loop with a single assertEquals on it. WallpaperServiceTest expects 4 and no longer needs its View import. The activity copy goes away. TestClocks needs a static import of assertEquals. If no face is visible, the helper returns -1, and the callers' equality checks will catch that.